Tapping the notification to deactivate the alarm can crash the app. The service that handles the tap posts a notification so it can clear the alarm's ongoing one, and that notification is rejected. Deactivation should clear the notification without crashing.

In tapToDeactivate, the service creates a fresh NotificationCompat.Builder, sets setOngoing(false), calls notify with notifiId, and then cancels that id at once. This probably replaces the alert services' ongoing notification with a dismissible one before removing it. The builder never sets a small icon. Android treats a notification without a valid small icon as invalid, and on recent versions notify throws. The tap handler then dies before it reaches cancel.

I could drop the notify and only call cancel. That would change the replace-then-cancel order the code depends on, and I have not checked whether that order matters for the ongoing notification. So I keep the flow and make the notification valid by giving it the app's notification drawable. That requires importing the app's R class in this file. A test should tap deactivate while an alert notification is showing and confirm that the service does not crash and that the notification is gone afterwards.